On the create-account screen, ticking "show password" does not reveal the password and confirm-password fields as plain text the way it should. The field is left with an input type that has only the password variation and no text class, so the reveal behaves wrongly. Users need to check what they typed before creating an account. The wanted outcome is that ticking the box makes both fields visible as normal text, unticking it hides them again, and account creation still works afterwards.

In CreateAccountFragment, the onCheckedChanged listener for the show-password checkbox sets both edit texts to InputType.TYPE_TEXT_VARIATION_PASSWORD alone when checked. That value is a variation with no class bits, and it is still the password variation, so the "show" branch never asks for visible text. The unchecked branch already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is the correct masked form. The fix is to make the checked branch its mirror: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, on both passwordEditText and confirmPasswordEditText.

I could try toggling a transformation method instead, but the hide branch already works through input types, and the symmetry keeps the two branches easy to compare. The visible-password variation also keeps keyboards from offering suggestions, which plain text would not. Changing the input type may move the cursor, and that probably needs a look, though it doesn't affect correctness here.

For the test, rather than adding a separate case, I'll extend the existing CreateAccountTest case that types the email and both passwords. It will tap showPasswordCheckbox before creating the account, assert that each field's getInputType equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, then carry on with the account creation and the check that the password stays out of the URL. That confirms the reveal doesn't disturb the typed values or the request. I'll rename the test to ShowPasswordThenCreateAccountKeepsThePasswordOutOfTheUrl and update its comment, and add the imports it needs: InputType, TextView and assertEquals.